The add-music screen has several local names that say nothing about their purpose. There is a throwaway file variable named file1. There is a dialog click listener class named progressDialogInterface, yet it has nothing to do with progress: it answers the "devise not supported" dialog's Cancel button. The FFmpeg argument array is called s1. Sibling activities in the slow-motion editor are getting the same kind of naming cleanup. I want these names to describe what they hold or do, so the screen reads clearly. No behaviour should change: same files, same dialog, same FFmpeg arguments.

In the add-music activity, the audio-copy block builds a File for the audio.mp3 path under the "audio" subfolder of the SlowMotion app folder and deletes it. That File is named file1, although no second file exists in that scope. The dialog shown when the device is unsupported attaches a listener of the inner class progressDialogInterface to its Cancel button. Nothing about it involves progress, and a lowercase class name is unusual in Java. When audioFlag becomes 2, the muxing step builds a string array s1 of FFmpeg arguments, checks that its length is not zero, and passes it to execFFmpegBinary. The misleading names make this flow harder to follow than it needs to be.

The fix is a set of pure renames. file1 becomes file. The listener class becomes FinishListener, and the constructor call in setPositiveButton must change with it, since it is the only use visible here. I'll check the project for any other reference to progressDialogInterface before renaming, but as an inner class it is probably used only locally. s1 becomes muxCommand, and the length check and the execFFmpegBinary call change with it. I'm leaving ffmpegQuery, output_oudio_path and the duplicated path building in the copy block alone, because changing them goes beyond naming and could shift behaviour. The Share and VideoEditor activities get the same kind of cleanup at the same time, but each one stands alone.

No logic changes, so a test only needs to show that behaviour is identical. Adding music should still delete and rewrite the temporary audio.mp3. The unsupported-device dialog's Cancel button should still run the same onClick. The muxing step should still pass exactly the same argument array to execFFmpegBinary. A clean build confirms that no stale reference to the old names remains.